The per-element mapping helper used throughout the padding mergers and the measurement summary code is called CaseFunction. The name says nothing about what the helper does. At every call site it projects one field out of each element: a bucket's samples, an integer used for a max, a builder. Readers have to look up the numeric selector to learn what a transform yields. The helper should carry a name that describes this role, with unchanged behaviour everywhere it is used.

Today EmptyPaddingMerger builds its mapping functions as new CaseFunction(n), with selectors 13, 14 and 15. It passes them to FragmentUtils.transform over parityResultList.values, parityBucketList.buckets, or the assembled list. Selector 15 yields Integers, and Orderings.NATURAL.max takes the largest of them. Selectors 13 and 14 feed addAllBucketSamples and addAllBuckets. ZeroPaddingMerger (16, 17) and MeasurementSummaryUtil (18–20) follow the same pattern. "Case" only reflects that the class switches on an integer. The thing callers care about is that each case projects a value out of an element, so I am renaming the class to ProjectionFunction and keeping the constructor signature and every selector number.

I am not splitting it into one named class per projection, even though the switch-on-int shape suggests it. That would touch many more places and risk changing the mapping at some selector. A pure rename keeps each call site's result identical. The class itself has to be renamed, and every other reference to it needs a look, since other call sites probably exist beyond these three classes. A compile that leaves no remaining CaseFunction references is the main check. Existing tests for the padding mergers and the summary util should pass unchanged. One worth pinning down is that the max over selector 15 and 17 still drives the padded result the same way.